Several UI tests each log a user in through the API and then hand-write the Stash keys that the credentials screen would store. Each test writes a slightly different set of keys, so the tests drift from what a real login leaves behind. Every test should store a login exactly as the credentials screen does.

In RidesRoutesTest's setup, the test calls api.login for ana.driver and puts auth_token, auth_user_is_logged_in, user_is_old and IS_DISPATCHER=0 into Stash by hand. It leaves out username, email, full_name and phone_number. DispatcherTest, OfflineMapsTest, MapNavigationTest and SettingsTest each copy the same idea with their own subset of keys. SettingsTest's version is the fullest, and it takes IS_DISPATCHER from the response rather than hardcoding it. Because of the copying, screens that read the missing keys behave differently from a real returning user, and any change to what the credentials screen stores has to be made in five places.

I'll move SettingsTest's complete version into one helper on AppHost, next to startServer and launch. It logs in through AppModules.provideKopilotApi() and returns the Data, so callers can still read the token. I'm not fixing each test's subset in place, because that would keep five copies that would drift apart again. RidesRoutesTest then takes its token from the helper's result. The language key stays in the test itself, because it is a test choice and not part of the login.

After this, IS_DISPATCHER comes from the server data and defaults to 0. That matches what the driver tests hardcoded before, but I should probably check that the stub data gives ana.driver no dispatcher flag. The existing assertion after launch still covers that the map opens.